The script opcode handler still uses names that no longer fit the types it touches. The frame counter, the definition lookup behind the widget-model opcode, and the two pending-entry lists cleared on a zone reset are all reached through outdated class, cache and field names. The handler should use the current names so it builds against the rest of the client and reads correctly. Runtime behaviour must not change: pushed frame counts, widget rotation, zoom and offset, and which entries a zone clear marks should all stay exactly as they are now.

Three spots in this handler reach into other types. pushFrameCounter pushes `state.frame.counter` onto the int stack. The widget-model opcode casts an entry from `ItemTable.models` to `ModelDefinition`, then feeds its rotation, zoom and offsets to `ScriptFunction.setRotation` and `OffsetHelper.setOffset`. The zone-clear branch walks `PendingSpawn.active` and `PendingSpawn.queued`, and sets `expired` on every entry whose x and y fall in the 8×8 block starting at `ConfigTypeResolver.lastValue` and `ZoneY.value` on plane `ZonePlane.value`. The types behind these are being renamed alongside this file, so the old names stop resolving here.

The fix is to use the current names and keep everything else. The frame field becomes `count`. The lookup comes from `ClientConstants.modelCache` and is cast to `ObjectDefinition`. The spawn lists become `OverlayEntry.primaryList` and `secondaryList`, with `tileX`, `tileY` and a `removed` flag. I could add compatibility aliases on the renamed types so this file stays untouched. That would leave two names for one field and invite drift, so I update the call sites.

The definition block needs the most care. On `ObjectDefinition`, the value bound to each slot has a different name: the first rotation argument reads `rotationY`, the second `rotationX`, the zoom argument `height`, and the z offset `rotationZ`. I keep every multiplier exactly where it is: -1802446131, 432354783, -1104255557 and 782702689, plus the ones on offsetX and offsetY. Each one decodes a specific stored field, so keeping it in its slot probably means the same stored values still reach the same arguments. The earlier names at those positions were likely just inaccurate, not a different mapping. I'll check that each encoded field pairs with the multiplier I leave next to it. A mismatch would not fail to compile; it would silently produce garbage rotations. The same applies to -419484275 and 1250348405 on the tile coordinates and 1377052225 on plane, and to 1957227505 on the frame count.

The zone-clear loops keep their exact bounds. Each compares with >= on the low edge and < on the high edge at base plus 8, on both axes, and requires an equal plane. Both lists are still scanned with the same `first`/`next` argument values. Entries are only flagged, not unlinked, so iteration stays valid while flags are set. Whatever reads `removed` later is the code that formerly read `expired`. That rename has to land in that reader too, and I'll confirm it does.

Any other references to `PendingSpawn`, `ItemTable.models`, `ModelDefinition` or `frame.counter` elsewhere need the same treatment. The compiler will find them, but I'll grep anyway. The handler's error-wrap strings stay as they are.

A test should pin the observable results. The frame-counter opcode should push the same decoded value for a given frame state. The widget-model opcode should pass the same rotation, zoom and offset values for a known definition as before. A zone clear should flag entries in both lists inside the block and on the plane. It should leave alone entries just outside on each edge, meaning at base minus 1 or at base plus 8, and entries on another plane.